The damage call in BUFSProcedure passes its amount as the arithmetic expression `(float) (1 + 1)` instead of a plain value, which is needlessly noisy. The procedure should keep dealing exactly the same damage when `dano` reaches 40, but state the amount clearly.

When the player's `dano` capability value equals 40, BUFSProcedure calls `entity.m_6469_` with a DamageSource built from the damage type registry and an amount written as `(float) (1 + 1)`. It then resets `dano` to 0. The cast and the addition add nothing: the value is just 2. The sibling procedure, EspelhoMagicoPlayerFinishesUsingItemProcedure, is getting the same kind of tidy-up, with a redundant `SimpleParticleType` cast and its import dropped.

I'll pass the literal `2`. Java widens int to float at the call, so the argument stays 2.0f. I won't add an `f` suffix or a named constant, since that just trades one kind of noise for another. Behaviour is unchanged: same damage source, same trigger at exactly 40, same reset afterward. A test should confirm that a player at `dano == 40` takes 2 damage and ends with `dano` at 0, and that no damage happens at other values.